The data class for the Achievement fragment, in the fragment package, is named NoConnectionError. That name says nothing about achievements and looks like an error type. It is also easy to mix up with the adapter classes that read and write it, which carry similar names. One query file already has to import it under the alias AchievementFragment just to stay readable. The class should be called AchievementFragment everywhere, so that the adapters and callers say what they handle. The JSON read and written for achievements must stay exactly the same.

Right now `Request$ResourceLocationType` holds three adapters: JSONException, NoConnectionError and AuthFailureError. Every fragment type they name is fully qualified through com.netflix.nfgsdk.internal.graphql.data.fragment.NoConnectionError. That covers the outer fragment and its nested types JSONException and NoConnectionError_2. AuthFailureError reads the outer object. It collects a required string, an optional object through the JSONException adapter and a required object through the NoConnectionError adapter. Then it builds the fragment with field0!! and field2!!, while field1 may stay null. The header comment also calls the fragment class NoConnectionError. That is misleading, because the next sentence uses NoConnectionError for an adapter.

The trouble is the fragment's name. Its own doc says it is data of the Achievement fragment, and its fields are name, definition and status. Yet it shares a name with an adapter in this file and reads like a network error. AchievementsQuery hides this with an import alias. That fixes one file only, and every fully qualified reference elsewhere still carries the confusing name. Renaming the class itself to AchievementFragment removes the need for the alias. It also lets the qualified references here say what they point to.

I keep this rename narrow. The adapter classes JSONException, NoConnectionError and AuthFailureError keep their names, as do their companion fields such as JSONException_3. The nested fragment types JSONException and NoConnectionError_2 also keep their names, so only the outer qualifier in those references changes. I also keep the fully qualified form rather than importing the fragment. Inside this file, the short names JSONException and NoConnectionError already belong to the adapter classes. Short references to the nested fragment types would then resolve to the adapters. In the header comment, only the sentence that names the fragment class changes. The later mentions of NoConnectionError as the adapter that reads the required object stay correct.

Nothing about behaviour should move. The writer.name calls, the StringAdapter usage and the reading loops stay as they are. So do the null rules: a missing outer string or missing field2 still throws NullPointerException, and field1 can still be null. The wire format is therefore unchanged. The only risk is a reference I miss, which would fail to compile rather than misbehave at runtime.

Alongside this file, the fragment class itself is renamed. Its equals must check `other !is AchievementFragment`, so that instances still compare equal to each other. AchievementsQuery switches from the aliased import to a direct import of AchievementFragment. Other places probably refer to the old fragment name too, such as selections or other response adapters. I still need to search the project for any qualified use of fragment.NoConnectionError before I consider this done.

A test should pin down that the change is purely a rename. It should feed a sample achievement object through the AuthFailureError adapter's fromJson. The result should be an AchievementFragment, and writing it back with toJson should give the same JSON. Two parsed copies of the same input should be equal. The test should also check that a null or absent optional nested object still parses. Finally, leaving out the required nested object should still throw.